On the payment screen, when the only gateway offered is online payment, no payment option is pre-selected. Pressing Continue in that state must do nothing: no request to the server and no new screen. Once the user picks online payment, Continue should go on to the payment preparation screen as usual. The screen has to wait for a real choice instead of assuming one.

In PaymentTest the existing cases all open PaymentActivity with the stub server's full Gateways list, so some option always starts checked. Reduced to the first gateway alone (AREEBA), nothing starts checked. What payment_continue then does is probably not handled well: it may submit with an empty selection or start an activity. The screen code needs a look to confirm the exact path. Whatever the fix there, I want a test that pins the behaviour from the outside rather than one that reaches into the adapter's state.

The test signs in a FREE member and swaps the store's Gateways for a one-element JsonArray. It restores the original list in a finally block once open(SILVER, "Silver") returns, so other tests keep the full data. It records server.log.size(), clicks payment_continue, and idles the main looper. Then it checks that the log has not grown and that no activity was started. Then it calls pay with payment_onlinePayment and awaits a started activity, which must be PreparePaymentActivity. The log count shows that nothing reached the server, which a missing activity alone would not prove. The second half shows the button still works once a real choice is made, so I do not just disable it for good.